The question and analysis fragment factories take arguments named param1 through param5, so callers cannot tell which string is the paper id, question id, title or order text, or what the boolean toggles. Give these factory arguments meaningful names so call sites read correctly and swapped arguments are less likely. Bundle keys must stay unchanged.

ItemQuestionAnalysisFragment.newInstance takes four strings and a boolean named param1 to param5, and its Javadoc has to explain that param1 is the paper id, param2 the question id, param3 the title bar text, param4 the order text, and param5 the flag that shows only the correct answer. With four positional strings of the same type, the names are the only guard against a caller passing them in the wrong order. I rename the parameters to paperId, questionId, titleText, orderText and showRightAnswer, and reword the Javadoc to use them.

I keep the Bundle keys "param1" through "param5" as they are. The Javadoc says they must match the keys read in onCreate, and saved fragment state probably depends on them too. Renaming the keys would mean touching onCreate as well, for no gain. Callers pass arguments by position, so none of them need changes. The sibling fragments get the same treatment, with their own meaning for the flag. A test should pin down that each value still lands under its old key.